Sort options for trip lists are defined inside the trips activity base class. Trip list screens that are not activities cannot share them, and a second copy would drift out of sync. There should be one shared definition of the sort choices that both activities and the trips fragment use.

Today BaseUserOptionalTripsActivity nests a SortOption enum with eight values: ACTIVE, CREATED, START_DATE and NAME, each descending and ascending. The sort dialog in this class and PersonalTripsActivity both use it. Sorting is also needed in the fragment-based trip list. Keeping the enum on the activity would mean either copying it or making the fragment import an activity's inner type, which couples the fragment to that class. I'll move the definition to BaseTripsFragment.SortOption and delete the nested one here. Then this base activity and PersonalTripsActivity each import com.renbevia.renbevia.trips.BaseTripsFragment.SortOption, so unqualified SortOption references keep working.

The new enum must keep the same constants in the same order. Anything that stores a choice by name or ordinal, such as saved state or preferences, probably depends on that. I still need to search for any qualified BaseUserOptionalTripsActivity.SortOption uses elsewhere. A test should check that each sort option still orders trips the way it did before.